The upload worker still tears down the image filter engine through the old editor library entry point. The rest of the app is moving to the new filter library. This worker should release the same engine the other screens and workers initialise, so upload cleanup stays consistent.

When an upload completes, ImageUploadWorker clears the stored preference keyed by userHash plus photoPk and clears the ImageStore. It then calls finalizeLibrary on ImageEditorLibrary, imported from imagefilter.sdk.core.engine, and finally sets a success result. The picker activity, the filter worker and the upload service are switching to ImageFilterManager from the imagefilter package. If this worker keeps finalizing the old singleton, it releases an engine nobody initialised and leaves the new one alive. Once the old SDK is dropped, it also stops compiling.

The fix is to swap the import and call ImageFilterManager.getInstance().finalizeLibrary(), in the same spot and order. I am not adding a wrapper, because the other call sites use the singleton directly. The picker also finalizes in its teardown path, so I should check that finalizing twice is harmless in the new library. A test should confirm that the completion path still clears state, finalizes, and reports success.